Directory loaders still type their listings with IListEntry from com.fenlerel.office.filesList. The file-manager code is moving to the FileEntry type in app.fileitems. The rar archive loader has to produce FileEntry results so it keeps matching the shared loader contract and the other loaders.

RarDirLoader overrides loadData2 and returns a ListResult of IListEntry. It builds that result from archiveLoader.listEntries(uri). Content-scheme uris go through their own early branch. The sibling loaders (zip, WebDAV, trash, bookmarks, applications, document files) are all being moved to FileEntry at the same time. EntryListLoader's loadData2 signature probably moves with them, so this override would stop compiling if left alone. The fix is a straight type swap: change the import, the return type and the ListResult type argument. There is no reason to add a wrapper or adapter, because the other loaders simply swap the type.

What I still need to check is that archiveLoader.listEntries now returns FileEntry elements, or a list that can be assigned to one. If it still returns IListEntry, that helper has to move too. A test should confirm that a nested rar folder lists the same entries it did before.